Parsing legacy Word .doc files and Outlook .msg files leaves the source file open after the text has been extracted. In a long-running worker that processes many documents, these handles pile up until the process runs out of descriptors. On some systems the files also cannot be moved or deleted while they stay open. Once parsing of a .doc or .msg file finishes, no handle to it should remain open. A test should guard against this coming back.

Right now parseDoc builds an NPOIFSFileSystem straight from the File and wraps its root in a WordExtractor. parseMsg builds a MAPIMessage from the path. Neither object is ever closed. NPOIFSFileSystem opened on a File probably keeps a channel to it, and MAPIMessage probably holds its own POIFS filesystem in the same way. So every call leaves a descriptor open until the garbage collector gets to it, if it ever does. That is the leak.

The fix is try-with-resources around the object that owns the file. In parseDoc I wrap the NPOIFSFileSystem and return the text from inside the block. The extractor reads through fs.getRoot(), so the filesystem has to stay open until all the paragraphs have been read. In parseMsg I wrap the MAPIMessage and collect the sender, recipients, subject and body inside the block, then return afterwards. The handle is then released on every path, including when getTextBody or another getter throws ChunkNotFoundException. The method signatures and declared exceptions do not change.

For the test, I want to check the actual operating-system state, not mock anything. After parsing sample.doc and sample.msg, I list /proc/self/fd, resolve each symlink, and count the ones whose target contains the file name. Links that disappear or cannot be read count as empty strings and are skipped. The assertion is that the count is zero right after each parse. This only works on Linux, which is acceptable for a regression guard. The other parsers that take a path probably deserve the same check later.